The focus-note list adapter tells its click listener which element was tapped by passing a bare number, such as 2131362482 or 2131363321, instead of a reference to the view's resource ID. These numbers are not fixed. They can shift whenever resources are added or rebuilt, and then taps on the like button, the picture frame, a picture or the video silently stop reaching the right handler. Taps should report the proper resource IDs so the callbacks keep working after any resource change.

Today the adapter hands `myClick.onClick(position, id, "")` a raw integer. The like row passes 2131362482. Four places pass 2131363321: the `flPic` frame when it is first bound, the `CommunityFocusNoteListPicAdapter2` item listener, the `flPic` listener that is re-set inside the picture branch, and `videoLayout`. Each literal is a snapshot of a generated resource value, so it breaks whenever the R class is regenerated with different numbering. The receiver probably branches on `R.id` values. Once they drift apart, the tap is dropped or sent to the wrong branch, and nothing reports an error.

The fix is to pass the symbolic `R.id` reference in place of each literal. I am not adding a custom enum or constants of our own, because the receivers already expect view IDs and `R.id` keeps both sides in step. The harder part is choosing the right symbol for each literal. The like tap comes from `llCommentBottomLike`, but the number corresponds to `R.id.ivCommentBottomLike`, so I keep that ID rather than the clicked container's. The picture and video taps all become `R.id.rlItemFocusNoteListVideoLayout`, which preserves their current sharing of one code path. I still need to confirm that the receiving fragment or activity compares against these same IDs. `CommentListAdapter` has the same kind of literals in its `onCommentClick` calls, and they get the same treatment.

A test should bind a text note, a picture note and a video note. It should then tap the like row, the picture frame, a picture item and the video layout, and assert that `onClick` receives the matching position together with `R.id.ivCommentBottomLike` or `R.id.rlItemFocusNoteListVideoLayout`. That way it does not depend on any particular numeric value.